The battery service should record every battery change (charge, voltage, temperature, plug state, screen and wifi) into the usage history. The battery graph should be reachable from the main menu. Tests that each start a fresh application need to see their own data, not a store left over from an earlier test.

UsageStore is a process-wide singleton. getInstance builds it only once, on the application context, and then returns it for every later caller. In normal use that is fine. Under Robolectric, though, each test gets a new application object while the static instance survives. A test that writes samples through the battery service and then reads them back would therefore go through a UsageDatabase bound to a stale application. I want the singleton to be tied to the application it was created for.

So I keep the application context in a field and rebuild the instance when the caller's getApplicationContext() is a different object. I use a reference comparison because identity is the point. In production the application never changes, so this costs one comparison. Clearing the instance from a test hook would also work, but that pushes cleanup onto every test.

The other changes go with this. The battery service calls UsageRecorder.record on each change, and the graph gets a menu entry in HostActivity. A new recording test checks that the charging and discharging samples, with their wifi and screen flags, come back from loadTimeline.